The database class keeps several alias methods that only forward to other methods: clearRids, clearSyncQueue, clearSyncLog, clearQueue and update. Callers use different names for the same operation, which is confusing. Each operation should have one name, and every screen should call it by that name.

In DiaryDatabase, clearRids forwards to clearRemoteIds and clearSyncQueue forwards to clearSyncState. Both clearSyncLog and clearQueue forward to clearPending, and update(id, values) just calls updateNote. These wrappers give one operation two or three names. Sign-out calls clearRids, clearSyncQueue and clearSyncLog, and terminate calls clearQueue. A reader can't tell that clearSyncLog and clearQueue do the same thing.

I'll delete the wrappers and point the callers at the real methods. AccountSignOut will call clearRemoteIds, clearSyncState and clearPending, and AccountTerminate will call clearPending. clearMedia stays because it is a documented no-op and not an alias. I still need to search the project for any other callers of update(String, ContentValues) and the clear* aliases, and move them to updateNote and the others. A test should check that sign-out still clears remote ids, sync state and pending items, and that terminate still clears entries and pending items.